Root detection results reach the listener through the emulator-results callback, and the emulator detector's results come back through the hook-results callback. The two result sets get swapped. Mount-line parsing in the root check also builds garbled strings. Each detector's results should reach its proper callback, and mount entries should be parsed correctly.

In RootDetector, the loop over mountLines does `line += line.trim()`. That appends the trimmed text onto the original, so the line is roughly doubled. The `split(" ")` then yields the wrong fields, and the `args.length < 6` guard no longer reflects a single mount entry. Assigning the trimmed value is the obvious correction. Lines that trim to empty or have fewer than six fields still take the existing short-row branch.

The callback mix-up is on both sides. Both the sync path and the async `run()` in RootDetector hand their results to `reportEmulatorResults`. ThreatListener sends the EmulatorDetector output to `reportHookResults`. Going by the current naming, root results belong under hooks, so I point RootDetector at `reportHookResults` and ThreatListener at `reportEmulatorResults`. I leave the `reportError` calls as they are. Other DetectionListener implementers probably need a look too. A test should check which callback receives which result array, and that parsing a padded mount line gives the expected fields.